When the old preferences store is migrated, a leftover backup file from an interrupted write is never found, so it stays on disk. The backup file should be detected and deleted along with the main file, so the old store is fully cleaned up.

PreferencesRepository looks for the old store in the shared_prefs folder next to filesDir. It builds two paths from app_name: the ".xml" file and a backup file it names with ".bak" in place of ".xml". The comment already says SharedPreferences keeps its ".bak" copy beside the ".xml" during writes. That backup is named by appending ".bak" to the full file name, so it ends in ".xml.bak". The current path never matches a real backup. If only the backup is left, the exists() check is false and the migration skips it. If both are present, the backup probably survives the deletion.

The fix is to build the backup path as the xml name plus ".bak". I keep the existing string-template style rather than deriving it from refSharedPreferencesFile, to keep the change small. The main-file path and the condition stay as they are. A test should place only "<app_name>.xml.bak" in shared_prefs and check that it is detected and removed afterward. A second test should do the same with both files present.